Several data-binding classes, including the similar-items activity binding, declare their observable item list as `androidx.databinding.l`, a type name that is unclear and probably does not resolve against the data binding library. They should use the library's `ObservableList` so the bindings compile and list changes still trigger a rebind.

Right now `onFieldChange` in `MsActivitySimilarBindingImpl` handles local field 0 by casting the incoming object to `androidx.databinding.l<MSItemSimilarViewModel>`. `onChangeMSActivitySimilarViewModelItems` takes that same type. `executeBindings` also declares its `viewModelItems` local with it. I can't tell what `l` is meant to be. The interface the data binding runtime actually registers and notifies for lists is `ObservableList`, so I'll use that type in all three places. The logic stays the same. Only a change reported as `BR._all` marks the list dirty, other field ids are still ignored, and the `0x7L` dirty mask check is untouched.

I could loosen the types to raw `Object`, or add some alias type under that name. Both would hide the real contract and leave the casts meaningless, so I'm using the real interface. The same pattern appears in the loan strategy list, PK hot fragment, shop, hospital and album bindings, and they need the identical substitution. The view model's `items` getter probably has to return `ObservableList` or a subtype, and that still needs a look.

A test should check three things: that the project compiles, that adding or removing an item in the view model's list rebinds the adapter, and that a non-`_all` field id returns false.